The module manager does not build against the current project. It imports a bind-logic callback class with an unclear name and casts to it, and it imports UDP and module-base classes from packages that no longer exist. It also keeps state from the last bind, so a second run can skip devices it saw before or report them to the old caller. Callers have no way to ask whether a module id has a config module, or whether its second phase is the smartlink-plus-AP hybrid. The bind flow also needs somewhere to keep the cloud server settings chosen for a device.

Today, when a UDP packet matches `targetDevice`, `ModuleManager` reports it by casting `bindCallback` to `AbstractBindLogic$f` and calling `b(...)` with a one-element `DeviceProductBean` array. That ties the manager to an unclearly named inner type of the bind logic. The imports for `ModuleMarker`, `UdpService`, `UdpDeviceHandler` and `UdpDataListener` still point at `app.smart...` packages, which have moved to `module.base`, `com.calsalio.udp.core` and `udp.handler`. Until those imports are fixed and the cast is gone, this class is dead weight in the build.

My fix is to call `bindCallback.onDevicesFound(...)` directly with the same array and drop the `$f` import. The alternative is to keep a cast to some concrete callback class, but that puts back the coupling I want to remove. I still need to check that the declared type of `bindCallback` exposes `onDevicesFound` taking a `DeviceProductBean[]`. I also need to check that whatever used to implement `b` now implements that method, or the device list will stop arriving.

For state, I'm adding `reset()`, which clears `processedMacs` and nulls `targetDevice`, `bindCallback` and `currentModule`. Without it, a MAC answered in the previous run stays in the set and the device is silently ignored. The bind logic gains its own `reset()` in the same spirit.

The server settings passed to `AbstractBindLogic.configureServer` (server IP, port as a short, user key, device IP, the v11 flag, device port) go into a small nested holder. How they reach the device is not part of this work, so the holder only stores them.

Two query methods answer the module-id questions:
- `isHybrid` looks the id up in `ModuleRegistry` and checks for `HybridModuleFactory`. `ModuleRegistry` registers that for id 53, and I should confirm that class exists alongside `HybridModule`.
- `isModuleSupported` asks `BleModuleFactory` for a registered config module.

Both return false for an unknown id, because the map lookup gives null, and null is never an instance of anything and fails the non-null check. That is the behaviour I want rather than an exception. The two methods consult different registries on purpose: one holds phase-2 modules, the other holds config modules.

Tests should pin down these behaviours:
- A matching packet leads to exactly one `onDevicesFound` call carrying the cloned device, not `targetDevice` itself.
- After `reset()`, a previously seen MAC is reported again and the old callback is no longer invoked.
- `isHybrid(53)` is true while an AP id such as 70 is false.
- `isModuleSupported` is false for an id nothing registered.